The token reader is littered with throwaway locals, like a tokenizer and token list that exist only to be passed on, an object stored only to be added to a list, and a pre-declared variable returned right after assignment. They add noise without meaning and make the reading logic harder to follow. Tidy the reader so each step reads directly, with no change in behaviour. This is part of a wider readability cleanup across the interpreter.

Right now `read` builds a `Tokenizer`, stores the token list in `al`, and hands it to `readUntil` with `""` as the end token. `readUntil` stores each result of `readTokenOrCompound` in `o` before adding it. The non-list branch of the token reader keeps `next(tokens)` in `n` before calling `readString`. The compound-symbol loop puts each `readToken` result in `x`. In `readString`, `x` is declared up front only so the `$` hex branch can assign and return it. None of these names is used a second time, so every one can be inlined. The `$` case still returns from inside the try, and a parse failure still falls into the empty catch and on to the number and symbol rules.

Evaluation order stays the same. `tokenize` runs before `readUntil`. `next` still consumes the token before `readString` sees it. Each add still happens in loop order, so behaviour is unchanged. I am not restructuring the hex parsing or the loop conditions, such as the `tokens.size() > 1` guard, because that would go beyond a cleanup. The other files in this pass get the same kind of tidying: renames and dead locals. A test should pin that "$1F" still reads as 31, that a bad hex like "$zz" still falls through, that dotted compound symbols still read, and that nested lists still read.